AccountManager still reads the stored account and fast-login account through their old field names (id, pw, gameId, guestGameId), which the account data classes no longer use. Restoring a saved account and finishing a fast login need to carry the member id, password and both game ids through correctly again.

When a saved account is restored, AccountManager hands account.gameId and account.guestGameId to Account.INSTANCE.setGameId. In dispatchFastLoginResult it reads userAccount.id, pw, gameId and guestGameId, then passes them to doAfterLogin with the token and the member info from AccountDetail. The account classes now use userId and pwd, and smid and gsmid for the two game ids, matching the server keys. So these reads have to follow the new names.

I could add old-name aliases or getters to the account classes. I would rather not, because two names for one value invite drift. The fix is a rename at each read. I must keep the argument order: smid goes where the game id went and gsmid where the guest game id went. Swapping them would still compile but store the ids the wrong way round. Other readers of the old names probably exist and still need a look. A test should check that after a fast login and after a restore, Account reports the user id from userId and the game ids from smid and gsmid, each in the right slot.